The replayable argument holder for the playback composable, MediaPlaybackRequest, is typed against project-local interfaces: TwoArgFunction, ValueProvider, Modifier3, ContentFunction, ComposerHandle and UnitValue. The composables it feeds, and the neighbouring holders such as SplashScreens, PlayerScreenLambda and DrawContent, are moving to the standard Kotlin function types and the real Compose Composer and Modifier. This class should follow them. It should be usable anywhere a Kotlin two-argument function is expected, hold its callbacks and modifier as the standard types, and return the ordinary Kotlin Unit. Its replay behaviour should not change at all.

Today MediaPlaybackRequest implements TwoArgFunction. It stores the media source factory as ValueProvider, the renderers factory as Modifier3, and audio attributes as ContentFunction. In invoke it casts its first argument to ComposerHandle and only unboxes the second as an Integer. It then calls PlaybackLauncher.compose with every captured field, passing updateChangedFlags(videoQuality | 0x1) and audioQuality, and returns UnitValue.INSTANCE. Those wrapper names are unclear local types. The composer runtime and other callers are moving to kotlin.jvm.functions, androidx Composer and Modifier, so this holder has to speak the same types or it will not fit where Function2 is expected.

The fix is a type swap. The class implements Function2. mediaSourceFactory becomes Function0 and renderersFactory becomes Modifier, both as fields and as constructor parameters. The audioAttributes field becomes Function2. The composer cast targets Composer, and invoke returns Unit.INSTANCE. I keep the constructor parameter for audioAttributes as ContentFunction for now. That means I still need to check that a ContentFunction can be assigned to a Function2 field. If it cannot, the parameter has to change too, and so do the callers that build this object. I am not adding an adapter, because the neighbouring holders drop their wrappers the same way and a shim would only hide the mismatch. The call to PlaybackLauncher.compose keeps its argument order and flag arithmetic. It will probably need its own signature moved to Composer, Function0, Modifier and Function2, so that still needs a look.

A test should build the object with known values and invoke it with a Composer and any Integer. It should confirm that compose receives the same enabled, timeoutMs, seekBackMs and speed values and the same callback instances. It should also check that the flags are updateChangedFlags(videoQuality | 1) with audioQuality unchanged, and that the result is Unit.INSTANCE.